The video/audio detail screen no longer builds. It imports the support library's R class instead of the app's own, and it still talks to the shared comment/like/collect/share bar using field names that bar no longer has. The live detail screen has the same problem. I want this screen to compile again and to work with the bar as it is now. Like counts, like and collect state, the visibility of the like and comment areas, and the share title and text should all behave exactly as before. Until this is fixed, the module cannot be assembled.

This activity fills the edit bar from an article. It sets the like count, shows or hides the like and comment areas according to the article's allow flags, and stores the share URL, title and content. It also seeds the liked and collected state along with their icons. Later, it handles like, unlike, collect and uncollect events by flipping those flags, changing the count and showing a toast. To do this it reads and writes public fields on the bar: likeCount, likeLayout, commentLayout, shareTitle, shareContent, isCollected and isLiked. The bar's public surface has since been renamed, so none of these fields resolve any more.

The R import is a second break. The file imports android.support.v4.R, which has nothing in common with the app's resources. Every layout and id lookup that goes through R therefore points at the wrong class. The fix is to import com.veldato.nanming.R, which the other activities in this package already use.

For the field names, I match what the bar now exposes. The live detail activity is being moved to the same names, and that tells me what they are. likeCount becomes likeNumber, likeLayout becomes likeView and commentLayout becomes commentView. shareTitle and shareContent become title and content. isCollected becomes collected and isLiked becomes liked. The other members this file touches are likeCountText, commentCountText, comment_txt, collection, likeIcon, url and setTargetid. The live activity's updated code uses several of them the same way, so I'm leaving those alone. Probably comment_txt and the share-related members still exist unchanged, but I'll confirm against the widget class when I compile. I could add the old names back to the widget as aliases instead. I prefer not to: two names for one piece of state invite the two to drift apart, and other screens are already moving to the new names.

This is a rename and nothing more, so behaviour should not change. On a like event, the flag becomes true, the number goes up by one and the text is refreshed from the same field. Unlike does the reverse. Collect and uncollect only touch the flag and the icon, and show a toast. One thing I have to keep consistent: the text view must be refreshed from likeNumber after the increment or decrement, not from the article's original count. Otherwise a second toggle would show a stale value. Unlike does not check for zero, and I'm not adding such a check here.

There is one more thing worth flagging. The icon updates in this file pass raw integers such as 2131427341 to setImageResource, while the live screen uses R.drawable.image_like_on and similar names. Numbers like these are tied to one particular resource build and may point at the wrong drawable once resources change. I'm keeping this task to the build fix, but those calls need a separate look.

To check the work, the first step is a clean compile of this activity and the live detail activity against the current bar. After that, a test should open the screen with an article whose allow flags vary. It should assert that the like and comment views are visible or gone to match, and that the comment text view follows the comment flag. It should then send like and unlike events and assert that the liked flag and the count text move together, once each. The collect and uncollect events should toggle the collected flag in the same way.